Several engine tests still prepare their state by calling the underlying core client directly. They connect users, insert incoming messages and mute conversations this way, and one test's comment says the engine's own connect was not yet available. The engine now offers connecting, inserting messages and changing a conversation's notification level. The tests should set up their scenarios through the engine's public calls so they exercise the same path users take. They should no longer depend on the core client's callback shapes or enum types. The behaviour under test and the assertions stay the same.

Today EngineCoreTest builds part of its fixture behind the engine's back. To mute the private conversation "fi" it calls RongCoreClient.getInstance().setConversationNotificationStatus with ConversationNotificationStatus.DO_NOT_DISTURB. In the ultra-group unread test it calls insertIncomingMessage twice, once for channel "c1" and once for "c2", and then mutes channel "c2" the same way. All of these pass an ignored() callback that fails the test on error. The sibling tests follow the same pattern. EngineMessagesTest and EngineGroupsTest connect through RongCoreClient with empty ConnectCallbacks, and EngineSettingsTest calls batchInsertMessage with a callback that ignores the outcome.

Those shortcuts existed because the engine could not do these things yet. The EngineMessagesTest comment says so about connect. Now that the engine has connect, insertMessage and changeConversationNotificationLevel, the workarounds make the tests weaker. They skip the conversion from RCIMIW types to core types, and they pin the tests to core enums and callback interfaces that users of the wrapper never see. I'll route every piece of setup through im or engine and drop ignored() along with the ConversationNotificationStatus import.

For muting, DO_NOT_DISTURB becomes RCIMIWPushNotificationLevel.BLOCKED. The private case uses the overload without a channel, and the ultra-group case passes "c2" as the channel. I need to confirm that BLOCKED maps to the same core status the old calls set. Otherwise the unread and mentioned counts these tests assert would shift for reasons unrelated to the setup.

Inserting an incoming message is the subtle part. The engine has no insertIncomingMessage taking a sender and received status, so I build a core Message with Message.obtain for target "ug", the ULTRA_GROUP type and the channel. I set its direction to RECEIVE and its sender to "x", then hand it to insertMessage through RCIMIWMessageConverter.convertMessage. That only works if the converter keeps the direction, the sender, the channel and the text's MentionedInfo. The mention matters because "c1" carries a MentionedType.ALL and the mentioned-count assertions depend on it. The old call also passed an explicit ReceivedStatus(0), so I should check that the inserted message still counts as unread. EngineSettingsTest gets the same treatment: its store helper becomes an instance method that inserts through the engine and returns the message the callback delivers. EngineGroupsTest's as() and EngineMessagesTest's setup simply call connect with the user id.

The tests should keep their existing assertions unchanged. Those assertions include the loaded conversation for "ed", the behaviour of the blocked "fi" conversation, and the ultra-group unread and mentioned counts across "c1" and the blocked "c2". If they pass, that shows the engine's own connect, insert and notification-level calls produce the same state the direct core calls used to.